The main screen's broadcast receiver is only hooked up as part of setting up the local album. Messages about sharing being stopped, videos removed from sharing, new media loaded, or a local video to play should reach the screen whenever it exists, not depend on the album set-up running, and only once per screen.

Right now the IntentFilter for mainReceiver is built inside initAlbum(), just after the album RecyclerView and EPLocalVideoAdapter are set up. It covers ACTION_MEDIA_SCANNER_FINISHED, "EP_MESSAGE_NEW_LOADED", "play_local_video", "EP_MESSAGE_STOP_SHARE" and "EP_MESSAGE_REMOVE_FROM_SHARE", and is registered through LocalBroadcastManager. Several of these actions concern sharing, not the album, so tying them to album set-up is the wrong place. If initAlbum() runs more than once, LocalBroadcastManager probably keeps a separate registration each time, so one broadcast may be handled several times. If initAlbum() can return early in some path, the receiver is never registered at all. Both need a look in the rest of initAlbum() and its callers.

I will build and register the filter once, in the set-up method that calls showTab(R.id.ep_tx_tab_camera), just before initAlbum(). Because it runs before initAlbum(), the receiver is already listening when EPCursorLoader.getInstance().startLoadMedia() and refreshAlbum() run, as it was before. I still need to check that the matching unregister happens once in the activity's teardown. A test should confirm that each of the five actions reaches mainReceiver exactly once, including after the album is refreshed again.